The palette helpers used by the blush, eye shadow, product panel and product adapter code have names like getColorCodes, getDefaultColorCodes, findColor and parseColorCode that hide what they return. Callers should read as what they do, with behaviour unchanged.

In BlushPanel2.applyColors, original mode takes its codes from getColorCodes and the other mode from getDefaultColorCodes. Each code then becomes one color through findColor, in code order, with the prefix kept. The names mislead. "Default" here appears to mean the recommended set, not a fallback. "Get" does not say these are the codes already applied. findColor sounds like a search that can miss, but it probably converts a code for the mode. parseColorCode, used by the adapter, seems to keep only the last six characters. Readers have to open the helpers to follow the panels.

I'm giving the helpers on AIProductBasePanel's companion intent-revealing names and naming the companion PaletteRepository, so qualified calls like AIProductBasePanel.PaletteRepository resolve. Every call site has to change together: BlushPanel2, EyeShadowPanel3, AiProductPanel and AIProductAdapter. I'm not adding deprecated aliases under the old names, because they would keep the ambiguity alive. This is purely a rename, so a test should pin down that blush mapping still gives one color per code, in order, for both modes. The adapter should still pass six hex digits to Color.parseColor.